The asset stream opened to read the plan.properties file during JediData setup is never closed. Each read leaks a file handle. This can trigger strict-mode or lint warnings and wastes resources. The stream should be released reliably once the properties are loaded, including when loading throws.

Today the JediData setup first checks isExitAssetsFile("plan.properties"). If the file exists, it passes activity.getAssets().open("plan.properties") straight into p1.load(...) inside a plain try. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open. If load throws an IOException, the catch runs and the stream still stays open. I want the stream bound to a variable in a try-with-resources header so it is closed on both the normal path and the exception path. The existing catch then also covers failures from open and close. I prefer this over an explicit finally with a null check because it is shorter and does the same job.

I need to add the java.io.InputStream import. The planId parsing stays as it is. I should check that the project's minimum API level allows try-with-resources, and look at any other getAssets().open calls in the project for the same leak. A test would confirm that PLANID is still read from plan.properties and that no closeable leak is reported in strict mode.